The NF-e integration test only issues an invoice whose item has no discount, so it never checks the setting that controls how the product value (vProd) is derived. I want the test to also issue an invoice with a 10.00 discount on its 250.00 item, with the product value setting at the item total without discount, and to confirm the generated XML carries vProd 240.00. A regression in that computation would otherwise go unnoticed.

Right now the shared emiteNota helper in the base test case hardcodes the item and invoice at 250.0 and sets vlDescontoAcrescimo to 0.0 on both the invoice indexer and the item indexer. With no discount, every product-value option gives the same vProd, so the test cannot tell them apart. I give the helper an overload that takes a discount (negative) or surcharge and applies it net to vlProduto, vlNota and vlItem, and also stores it as vlDescontoAcrescimo. The no-argument version delegates with 0.0, so existing callers behave as before.

In the integration test I add a second check that runs after verificaNFe, inside the existing try, so the cleanup of the sent-files directory in finally still covers it. The check sets parametroNFe to ValorProduto.TOTAL_ITEM_SEM_DESC, then merges, flushes and clears the session so emission reads the stored parameter rather than a cached one. It then emits with -10.0 and asserts that the XML contains vProd 240.00, passing the XML as the failure message so a mismatch is easy to read. A plain substring match is simpler than parsing the XML and is enough for this one tag. Because the parameter change is persisted, I still need to check whether later tests share this database state.